The enriched-calling phone lookup starts its coroutine with a fire-and-forget launch and returns the resulting Job. Callers of a phone lookup contributor expect a future that completes with the lookup result. Right now they get no usable result and can't wait on the lookup. The lookup should return a proper future carrying its outcome.

In B2cEnrichedCallingPhoneLookup the lookup method builds a MultiStateCoroutine from callDetails and hands it to BuildersKt.launch on this.scope with an empty context and default start. launch returns a Job, which carries no value. The contributor contract probably expects a ListenableFuture, since the file already imports Futures from Guava. So the caller either gets a mismatched type or never sees the lookup's result. The fix is to bridge the coroutine into a Guava future with kotlinx.coroutines.guava's ListenableFutureKt.future. I keep the same scope, context, start mode and block. That way the lookup still runs as before, but its return value completes the future and any exception fails it. Cancelling the future should also cancel the coroutine.

I'd rather not wrap a Job by hand with a settable future, because the guava bridge already handles completion and cancellation. I still need to confirm the kotlinx-coroutines-guava artifact is on the classpath. A test should check that the future resolves to the block's result, and fails when the block throws.